On a cold start, a link handed to AppSdkActivity does not reliably open its page once the splash screen finishes. For example, a book detail link should land on that book after the splash. Today the link is written to several different holders, and the splash reads a holder that this path never fills. Cold-start links should open their target page after the splash.

Right now AppSdkActivity stores the incoming link in two places on both the "opened but not initialised" path and the splash path: LaunchTypeHelper.launchUri and AnchorUriHolder.uri. SplashActivity.consumeLinkAndNavigate reads neither of them. It reads ZLinkManager.incomingUri, which this activity never sets. So on a cold start the link is dropped. I would rather have one source of truth than add a third write, so I'm making LaunchTypeHelper.launchUri that holder. I drop the AnchorUriHolder writes and the import here, and the splash will read, log and clear launchUri instead of ZLinkManager.incomingUri. Other readers of AnchorUriHolder.uri and ZLinkManager.incomingUri still need a look so nothing depends on them being set.

Some behaviour stays the same. A "sync" host link is still reported and passed to handleDeepLink, but it is not opened, and it remains in launchUri. Any other link is cleared before navigation, so a second call of consumeLinkAndNavigate cannot open it again. The test should start AppSdkActivity with appOpened false and a book detail URI. It should then check that SplashActivity starts and, after its timers run, BookDetailActivity opens with the right bookId.